The scan flows that start from a store's home screen and the sign-up check-in screens have no end-to-end tests. Tests in other packages need to feed a QR code to the camera screen the way the capture-screen tests already do, but those helpers are only reachable from their own package.

CaptureActivityTest already has two static helpers. `frame(text)` builds a 640x480 NV21 preview frame holding a QR code, or a blank one. `preview(capture, frame)` pulls the `camera` field out of the capture activity and invokes its preview callback. Both are package-private, so only tests in the zbar package can use them. The new scan test lives under common.method.scan. It wants to tap scan on WriteOffMainActivity, start CaptureActivity from the result request, show it a QR code, and hand the result back. That needs exactly these helpers.

I could copy the frame-encoding and reflection code into the new test, or move it into a shared utility class. Making the two methods public keeps one copy, and the new test can import them statically. The method bodies stay the same. The real check is that ScanTest compiles and gets past the camera screen with a decoded result.